The home feed's ad download handling relies on a downloader type with unclear one-letter names (an `i` class with an `a()` cleanup call). The same opaque type is used by the other ad-driven screens. We want every ad download path to use one clearly named download manager, with a readable release step. The replace-and-release behaviour on each ad event and on view teardown must stay exactly as it is, so the code is understandable and consistent across the app.

Right now HomeContentFragment keeps a nullable `downloader` of type `i`, imported from `com.d.a`. In `onAdEvent` it calls `a()` on any earlier instance, builds a fresh `i()`, and only then checks `isActive()` before it records the click and starts the download. During teardown it calls `a()` again before it releases ads and detaches the adapter. The names tell a reader nothing. The same pattern shows up in VideoListFragment, NewDetailsActivity, ThirdArticleDetailActivity and ThirdVideoDetailActivity. WelcomeActivity has its own `DownloadTask` with `cancel()`. I'll move all of them to `ThinDownloadManager` and use its `release()` as the cleanup. For this fragment that means changing the import, the field type, the construction, and the two cleanup calls.

I'm not changing any logic here. A new downloader is still created even when the fragment is inactive, and I keep that ordering because it's how every sibling screen behaves. The single-instance invariant stays in place. The nearby comment still says an earlier downloader "gets a() and is replaced", so it should be updated to say release(). `AdConfigManager.startDownload` and `ApkDownloader.download` probably have to accept the new type in their signatures, and that still needs a look. A test should check two things. Firing two ad events has to release the first manager before it is replaced. Destroying the view has to release the current one, and a destroy with no downloader must not crash.